On the account information screen, refreshing VIP info a second time leaves stale privilege entries behind in the lists that track the privilege rows. Also, when no VIP info is available, the status line wrongly says "VIP" instead of the non-VIP text. Both should display correctly.

When VIP info arrives, the handler stores it in vipInfo and calls privilegeContainer.removeAllViews(). The lists that track each row's parts (titleViews, iconViews, itemLayouts, statusViews, statusIcons) are never reset, though. So on a second refresh the container is rebuilt, but the lists still hold references to the old, detached views. Any index-based lookup then points at stale rows. I'll clear all five lists right after emptying the container, so the views and their bookkeeping stay in step. I'm not rebuilding the lists in place because clearing is the simplest way to keep them in sync with the fresh container.

The else branch runs when info is null. There statusText is set to R.string.account_vip, which tells a user with no VIP data that they are VIP. It should use R.string.account_unvip. A test should load VIP info twice and check that each list's size matches the child count of privilegeContainer. It should also check that null info shows the unvip string.